The traffic port's factory method is being renamed: views are now built through `createWidget` instead of `createView`. The TomTom services screen still calls the old name in two places, the logout loading dialog and the screen's own view. It must use the new call, or it stops compiling and the screen can no longer be built.

This screen builds two widgets from the traffic port. `logOut` creates a `NavLoadingView` through `appContext.getTrafficPort().createView(...)` for the blocking logout dialog. `onCreateView` creates a `NavTomTomServicesView` through `app.getTrafficPort().createView(...)` and reads its model into `servicesModel`. The port now names this factory `createWidget`, and other screens are moving to it: GarlaRoGreatController, NotEnoughSpaceDialog, VehicleTypeListScreenImpl, SearchSelectionScreen and SubMenuController. Any remaining call to the old name probably no longer compiles.

I only rename the call at both sites. The class argument, the context and the null third argument stay the same, and so does the code that uses the results. Some of those other files also change receivers (`appContext` to `host`) or base classes. I am not doing that here, because it is a separate refactoring. Whether `appContext` and `app` still resolve in this class is worth a look. Beyond that, it is enough that the project compiles, the services screen still opens with its model bound, and logout still shows the loading dialog.